DatabaseSchema still refers to its error-correction block and numeric decoding mode through the unclear names e1.y_2 and w9.h_2. Those types now have readable names, and this class needs to use them so it compiles and reads clearly. Behaviour must not change.

Today DatabaseSchema has two constructors that take e1.y_2 values. One takes a kind and a single block. The other takes two blocks and sets kind to 62. Each wraps its arguments in an e1.y_2 array stored in payload. A later path sets kind to 0 and payload to w9.h_2.NUMERIC. Those types are the QR error-correction block and the decoder mode, and they now live under app.ecc.ErrorCorrectionBlock and decoder.Mode. I'm changing the parameter types, the array element types and the NUMERIC reference to those. I'm not adding an alias or adapter type, because that would keep the unclear names alive.

Kinds, array lengths and element order stay as they are. Callers of these constructors probably need their argument types updated to match, and I still need to check them. Any code that casts payload back to e1.y_2[] also needs to change, or it will not compile. A test should build each constructor and check kind and the payload array contents. It should also confirm that the NUMERIC branch stores decoder.Mode.NUMERIC.